The fair id 5, the preferences file name "com.telrenix.fairs.5" and keys such as "fair_has_received_basics" are written out as literals in MainActivity and in other classes across the app. Pointing the app at another fair, or renaming a key, means finding and editing every copy, and one missed copy breaks things without any error. These values should be defined once and shared by all screens and networking code.

MainActivity passes a literal 5 to fetchBasicFairInfo. In hasReceivedPreviousData and setReceivedDataFlag it opens the "com.telrenix.fairs.5" preferences file and reads or writes the "fair_has_received_basics" flag by name. The comment in getDataFromServer says the id matches the file name. That link holds only by convention, and the same strings are repeated in the exhibitor list, the filter screen and the API connector. A typo in any one of them would split reads and writes across different files or keys. The compiler would not catch it, and nothing would fail visibly.

I am moving these values into one shared Constants class: FAIR_ID, SP_IDENTIFIER, K_HASREC_BASICS, plus the other keys and the debug tag. Every file then refers to them by name. A local helper in MainActivity would not be enough, because the other classes must agree on the same names. The stored values have to stay exactly as they are now. Otherwise the flag and the cached data already saved on users' devices would be lost after an update. A test should check that SP_IDENTIFIER still equals "com.telrenix.fairs.5", that the flag key is unchanged, and that a flag written by setReceivedDataFlag is read back by hasReceivedPreviousData.